The reminders list module no longer compiles. It builds ReminderAdapter with named arguments onReminderItemCLick, viewType and retryClick, but the adapter's constructor now uses different parameter names. The module should build the adapter again, and the existing behaviour must stay the same: tapping a reminder opens its details, retry re-runs setup, and the half-card colour layout and empty state are kept.

Right now providesAdapter passes four named arguments to ReminderAdapter. onReminderItemCLick calls mainFragmentNavigator.goToReminderDetails with the clicked reminder. viewType is set to ReminderAdapter.VIEW_TYPE.HALF_CARD_COLOR. retryClick calls viewModel.setUp(). There is also an EmptyState built from alarm_bell_slant, nothing_new, white and true. The adapter constructors across the app are being moved to a shared naming scheme. The other modules now pass clickCallback and retryCallback, and DiscussionsListFragment sets adapter.retryCallback and adapter.clickCallback as properties. So the old names here no longer resolve. The matching names here are clickCallback, viewTypeForScreen and retryCallback.

I only rename the arguments. The lambdas and the EmptyState stay exactly as they are. Switching to positional arguments would be fragile, because the parameter order probably changed too. I still need to check that emptyState keeps its name in the new constructor. I also need to check that no other call site of ReminderAdapter uses the old names. A test should confirm three things about the provided adapter: a click navigates to the reminder's details, retry calls setUp on the view model, and the view type is HALF_CARD_COLOR.